The comparator that sorts finished transfers newest-first is called TaskTimeComparator2, a name that says nothing about how it differs from TaskTimeComparator. Rename it so its descending-time ordering is clear from the name, and update the transfer list adapter to match. Behaviour must stay exactly the same.

In TransferListAdapter, the finished section is built by adding a header bean after any running tasks and then sorting finishedTasks with TaskTimeComparator2 before appending them. According to its own doc comment, that comparator puts later times first. It sits beside TaskTimeComparator, so the "2" hides the one fact a reader needs: this one sorts descending. A rename to TaskTimeDescComparator states that directly. I considered only changing the Javadoc, but call sites would still read as a meaningless "2".

This is a pure rename. The class body, its adapter field and its constructor signature stay as they are, and only the class and constructor names change. The adapter's import and its single construction site need updating. I still need to search the project for any other references to TaskTimeComparator2, because a missed one will break the build. No logic moves, so the main check is that it compiles. An existing or new test could confirm that finished tasks still come out newest-first.